The object returned by the three-callback `subscribe(onNext, onError, onComplete)` is typed as `Emitter2` across the codebase. That name doesn't say what the object is: a lambda-backed observer that is also the disposable subscription handle. Every call site, field and constructor that holds this handle should use a type name that says so, without changing behaviour.

In `UriRequestDispatcher`, the dispatch path maps the request through `LocationAwareProcessor` and wraps it in a `ResourceObservable` with a `CleanupRunnable`. It subscribes with a `SessionEventConsumer`, `SharedUtils.poolOfTen` and `SharedUtils.noOpInstance`, then stores the result in the `secondary` ConcurrentHashMap keyed by request id. If a previous entry is returned, it casts it to `Cancellable3` and cancels it. The local is typed `Emitter2`. That name misdescribes the value, because it is really the lambda observer that acts as the subscription's disposable.

I'm renaming the type to `LambdaObserver` everywhere it appears rather than adding an alias or wrapper. That keeps a single name and does not change the runtime type. The same rename has to reach `ProviderTask`, `ImageProcessorConnector`, `SwipeGestureSource` and `SwitchingSupplier`, plus the fields, constructors and casts in `LensSessionBridge`, `CloseableSession`, `DisposableWrapper` and `LockedFileCloser`. `ProfilingImageProcessor.finishFrame` probably needs its parameter renamed too. I should check that the map values really are `Cancellable3`, so the cast on replacement still holds. A compile plus the existing tests for cancelling a replaced request should be enough.